On the plan 904 member screens, every "is there already a Self, Spouse or any member saved" check calls toString() on a value that ds.getSingleStr already returns as a string. The extra conversion adds noise to conditions that get repeated several times and hides what they test. I want these checks written directly on the returned text, with the same behaviour: Self and Spouse offered only until saved, and the calculate warnings shown exactly as before.

Right now the member screen decides whether "Self" and "Spouse" go into arrayList1 by running a single-value query against forplan904. It treats a result shorter than two characters as "no such row". This happens once when the spinner is first filled and again after prcSendNext() when the list is cleared and rebuilt. The calculate button uses the same length<2 test on an unfiltered Relation query to show "No Members Added to Calculate". Every one of these calls does getSingleStr(...).toString().length(). Since getSingleStr probably already returns a String, the toString() adds nothing. It is just clutter copied into each condition. The same pattern appears in PlanDetails904's check that shows "Added Member to Calculate", so I'll change that one too to keep the two screens consistent.

I'm only removing the redundant call. I'm not pulling the check into a helper or switching to a COUNT query, because that would change how emptiness is detected, and this edit isn't meant to change that. One thing I still need to look at is whether getSingleStr can return null. If it can, both the old and the new form would throw, so dropping toString() neither fixes nor introduces that problem. A test should confirm that Self and Spouse show up on a fresh table, each drops out of the list once saved, and the calculate toasts still appear only when no member exists.